The product list fragment's binding class, like its siblings for the app bar, brand list and DIY list, refers to its base class and that base's hooks through short names whose meaning is unclear. It extends a type called l, imports from android.a, and overrides methods named a, b and c. The class should be written against the data binding library's real, named API, so that it compiles against that library, overrides the right hooks and can be read and maintained. Its behaviour must stay the same: no expressions are bound, and the tag check in bind is unchanged.

Right now FragmentProductListBinding extends l, keeps its includes in an l.b, and takes an android.a.d as its binding component. Its constructor calls a(...) to map 13 view slots and a(root) to tag the root. The class exposes invalidateAllBindings, which sets dirtyFlags to 1 and calls f(). It overrides c() to report pending bindings, b() to run bindings, and a(int, Object, int) for field changes. Nothing in the class says what these single-letter names stand for, so a reader has to guess, and the class can't be checked against the library it is meant to extend.

The fix is to use the library's own names. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The hooks map by role: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could keep a thin layer of aliases so the short names still work, but that keeps the confusion alive. Because the overrides carry @Override, a wrong mapping should show up at compile time rather than at runtime.

The public invalidateAllBindings becomes invalidateAll. That is the name the library expects subclasses to provide, and the constructor calls it. The library base probably also declares setVariable as abstract. This layout has no variables, so the override just returns false for any id, which tells the caller the variable is not handled here. Anything in the project that calls invalidateAllBindings directly still needs a look and a rename.

The same conversion has to happen in AppBarMainBinding, FragmentBrandListBinding and FragmentDiyListBinding, and probably in any other binding classes in the package, for example the main activity binding that includes the app bar. Mixing the two naming schemes would leave some classes extending a type the others no longer use. Whatever code inflates or binds these layouts should also be checked, to confirm it passes the library's DataBindingComponent type.

The behaviour has to stay the same. The constructor still clears the coordinator's tag, so a second bind on the same root fails the tag check. bind still rejects any view whose tag is not "layout/fragment_product_list_0", null included, before any slot is cast. The fields are still taken from the same slot indices. Tests should pin down these points:
- Binding a correctly tagged root fills the fields, including fab from slot 12 and scrollView from slot 1.
- A wrong or null tag throws the "view tag isn't correct" RuntimeException.
- Binding the same root a second time throws.
- hasPendingBindings returns true right after construction and false once the pending bindings have run.
- setVariable returns false for any id.